The binding class for the add-logo screen is named ToolbarRecyclerBinding, which doesn't match the activity_add_logo layout it inflates. The activity hides this by importing it under an alias, and the Java helpers (the logo list observer and the press-logo callback) use the mismatched name directly. Give the binding a name that matches its layout and use that name everywhere, so code reading and navigation stop being confusing.

The binding class inflates R.layout.activity_add_logo and holds the root ConstraintLayout, progress bar, recycler view and toolbar. Its name, ToolbarRecyclerBinding, describes the widgets rather than the layout. AddLogoActivity in Kotlin imports it with an alias to ActivityAddLogoBinding. LogoListObserver and PressLogoCallback refer to the raw name when they read activity.binding or call getBinding() to show or hide progressBar. I'm renaming the class itself, along with its constructor and the return type of inflate. The other option is to spread the Kotlin alias into the Java files, but Java has no import aliases, so that can't work. Renaming makes the name follow the layout and lets the alias go away.

Behaviour doesn't change. Each observer branch still takes the same binding, shows or hides the progress bar on Loading, and keeps the null check before throwing the uninitialized-property error. The Intrinsics message still says "binding.pb" even though the field is progressBar. I'm leaving that alone. I still need to search the project for any other users of the old name, since a stale reference fails to compile. A test should check that inflate returns a binding whose progressBar, recyclerView and toolbar are not null, and that the Loading state makes the progress bar visible.